When a shown ad reports a click or a finished reward, the click and reward flags should be recorded on the info for the ad that was actually shown. Today they go to whatever ad info the controller holds at that moment, which can be the wrong ad or null. Misattributed or crashing click and reward tracking skews reporting.

Right now the relay's onAdClicked and onRewardFinish write straight to the adInfo field. That field describes the current load, not necessarily the ad on screen. These callbacks arrive asynchronously, well after show() runs. If adInfo is probably reassigned by a later load, or is still null, the effective-click and rewarded flags land on the wrong AdInfo2 or throw a NullPointerException. I want show() to take a snapshot of adInfo at the moment it sets shown to true and calls AdNetworkStandIn.show. The two callbacks then write to that snapshot. That ties the flags to the impression itself.

I prefer this to null-guarding adInfo alone, because a guard would avoid the crash but still misattribute the flags after a reload. I keep a null check on the snapshot so that callbacks arriving before any show record no flags. The listener forwarding stays as it is. A test should load, show, load a new ad, then fire click and reward. It should assert that the flags are set on the first info and not on the second, and that no exception is thrown when nothing has been shown.